Song resource lookups in IntonationResManager pass a bare literal 0 as the resource type when they resolve a song id to a download resource id. The meaning is unclear and could drift from the real song type. Lookups should state plainly that they want the song resource.

In two places IntonationResManager resolves a song id through ResManager.getResIdWithSongId(id, 0). The first is the listener-removal path that then looks up a LoadUnit in EvDownloadManager. The second is the branch for DownloadIdType.SONG. The second argument is the resource type, and 0 is a magic number. A reader can't tell it means the song resource, and if the type values in DataItem ever change, these calls would quietly ask for the wrong resource. I'll use DataItem.RESTYPE_SONG instead, which already exists as the named constant for that type.

I still need to check that RESTYPE_SONG equals 0 today. If it does, behaviour stays the same. If it doesn't, the old calls were asking for some other resource type and this becomes a real fix. Either way, DataItem must be imported in this file.

A test should confirm that a song download id gives the same resId, and the same LoadUnit, as the song resource registered in ResManager.